Across the app, toast messages such as "正在下载中..." in the book download flow and the login/register/password errors go through an opaque helper, androidx.transition.ViewGroupUtilsApi14.a. Replace it with a clear project-owned toast utility, so showing a message no longer depends on an unclear androidx class.

Right now, when onMainDownLoad runs while downloading is already true, CKBookActivity calls ViewGroupUtilsApi14.a with the application context and a short message, then returns. The same call is scattered through the register, login, reset-password and user-modify screens. The name of this entry point is unclear. It sits in an androidx transition package that has nothing to do with toasts, so every caller is coupled to an unrelated library package. The fix is to route every caller through the project's own base utilities, via CKSystemUtils.showToast(context, message), keeping the same arguments.

I am not rewriting each site to call Toast.makeText directly, even though CKBookActivity already imports Toast. One shared helper keeps duration and behaviour consistent in one place. Callers mix Activity contexts and application contexts, so showToast has to accept either. I also still need to check whether CKSystemUtils.showToast already exists or has to be written. A check should confirm that the early return on downloading is unchanged and that the message still shows.